The ad-display code in NewUserInnerScreenAdLoaded still reads the ad position id through the `posId` property on `adParam`. That no longer matches how the ad parameter class now exposes it, so this file falls out of step with the others. It should read the id through the current accessor, with the same behaviour as before.

In NewUserInnerScreenAdLoaded there are two display paths. One is a delayed path through MainThreadRunner.runDelayed that calls `adController.show(act)`. The other is an immediate path that calls `dramaA.show(activity)`. Each builds a `showTips` string from a decoded prefix plus `adParam.posId`. The related files show a project-wide move to renamed accessors: `getRatio()`, `ProgressTracker.sharedInstance`, `trackPopupEvent`, and Kotlin property assignment in place of setters. So the ad parameter class probably now exposes the position id as `getPositionId()`, and the bare `posId` reference may no longer compile. I still need to confirm that on the ad param class.

The smallest fix is to swap both reads to `getPositionId()` and leave everything else alone. That covers the show calls, the callbacks `function` and `showAdCallback`, and the `remainTime` delay. I'll also search for any other `adParam.posId` uses elsewhere. A check should confirm that both paths still build `showTips` from the same id value and still show the ad.